EyeParams, like many other classes in the SDK and app, does its null checks through `wi2`, an unclearly named helper in the `com.tradplus.ads` package. That package belongs to an ad library, not to the editor.

This ties core editing parameters to an unrelated dependency and makes the checks hard to read. The checks should behave as before but use the standard Kotlin runtime null checks, so the class stops depending on that ad package.

Today EyeParams calls `wi2.h` on the list passed to `setMPointFs`, `setMSizes` and `setMViewIds`, using the "<set-?>" label. It calls `wi2.g` on the strings returned by `super.genScript()` and `super.toJsonStr()` before returning them. From the call sites, `h` looks like a parameter null check and `g` like a check on an expression value. The names say nothing, though, and they pull in `com.tradplus.ads` only for this. The plain fix is Kotlin's `Intrinsics.checkNotNullParameter` for the setter arguments and `Intrinsics.checkNotNullExpressionValue` for the returned values. I keep the same label strings so any failure message stays recognisable.

I am not writing a local null-check helper or using `Objects.requireNonNull`. The rest of the codebase is moving to `Intrinsics` with the same pattern, including SkinParams, ApiExceptionHelper, the skin features and the search adapters. One idiom everywhere is easier to read. I should check that the Kotlin stdlib is a dependency of this module.

I also need to confirm that `wi2` threw on null in the same way. If it did something else, such as logging, the null case now behaves differently and callers passing null would start to crash. That risk needs a look. Every other file importing `wi2` needs the same change before the import can go away, along with the `R$string` references in the feature classes.

Tests should pin down:
- each setter stores a non-null list unchanged;
- passing null to a setter throws `NullPointerException`;
- `toJsonStr` and the non-freckle branch of `genScript` still return exactly what the superclass produces.